The fragment decides whether to load its first page by comparing the scroll view's visibility to a bare 0. Because of that, a comment is needed just to explain that 0 means "visible". Related screens pass similar magic numbers for layout rules and keyboard flags. The check should read clearly on its own, with the same behaviour as today.

Today setUserVisibleHint and onActivityCreated both check scrollView.getVisibility()!=0 before they show the LoadingDialog and call getHighQualityAreaZhiLiangRecommend. The 0 is the raw value of View.VISIBLE, which is why the comment above the first check explains it. I want to compare against View.VISIBLE instead. The value is identical, so the condition behaves exactly as before: loading happens only while the content is still hidden, meaning INVISIBLE or GONE both count. Once the constant is used, the comment no longer needs its line about 0, but the part about isVisible() guaranteeing that scrollView exists should stay. Both call sites need the same edit, or the two paths will read differently.

I'm not adding a helper like isContentShown(). Two inline checks are easy to follow, and the point is only readability. The same cleanup fits the other screens: use RelativeLayout.TRUE in place of -1 for CENTER_IN_PARENT, and InputMethodManager.SHOW_FORCED in place of 2. Since nothing changes at runtime, a test only needs to confirm the first page still loads once when the fragment becomes visible and not again after the content is shown.